Loading tracks has two flaws. When a track is split because consecutive points are more than 1000 metres apart, the point just before the gap seems to be lost, so the finished track stops one point short. Also, a date-range query whose end date falls on a daylight-saving change covers an hour too much or too little of that day. Both should be fixed so tracks and date ranges come out complete and exact.

In the track-building loop, when lastTrackPoint and thisTrackPoint are more than 1000 metres apart, the code puts countTrack into trackList if it holds more than one point, then starts a new track. From the lines around the split, lastTrackPoint probably is not yet in countTrack at that moment, so the old track ends one point early. I add a copy of lastTrackPoint before closing the track, but only if isValid(ctx) passes, in line with how points are probably checked elsewhere in the loop. I copy it because lastTrackPoint is probably reused as the loop goes on. This also changes the size check: a run that used to be one point plus this last point now passes the greater-than-one test and is kept. I still need to check that the normal path does not add the same point a second time.

The string-based date-range method makes the end bound by adding a fixed 24 hours in milliseconds to the parsed end date. On a day with a daylight-saving change, local midnight is 23 or 25 hours away, so the window is wrong. Using Calendar.add with DAY_OF_MONTH moves to the next local midnight instead. Tests should check that a split track keeps its last point before the gap, and that a range ending on a daylight-saving day ends exactly at the next local midnight.